When adding backup activities, the location hierarchy stops short of an eighth level. The placeholder for level 7 is also tagged as level "L6", so level 7 gets mixed up with level 6. Users need to drill down one level further, with each level correctly identified.

The fragment keeps one list of selected names per hierarchy level, from level1SelectedNames through level7SelectedNames. That means there is nowhere to hold a choice at an eighth level. I add level8SelectedNames next to the others. Keeping it as a separate field matches how every other level is stored, and the rest of the class probably looks these fields up by level. Other state that follows the zero-or-one-per-level rule, such as the ids and the level buttons, probably needs an eighth entry too, along with its clearing and commit checks. I still need to check that.

There is also a separate bug. When level 7 is empty, the code builds a blank LocationResponse with an empty name and id 0, but tags it with setLevel("L6"). Anything that reads the level string would treat this placeholder as level 6. With an eighth level coming, that mistake could make level 8 open off the wrong parent. The tag should be "L7". A test should confirm that the empty level-7 placeholder reports "L7", and that a selection at level 8 is stored and cleared independently of level 7.